The generated factory for PlacePathUseCase declares its repository dependency as a provider of `l.g_2<PlaceRepository>`. That is an unclear type name that tells a reader nothing. The intent, stated in the class comment, is that the repository arrives wrapped for deferred access, and that the factory never obtains the repository itself. The factory should express that dependency as Kotlin's standard lazy wrapper around PlaceRepository, consistent with the use case it builds. Dagger wiring and anyone reading the code can then see plainly what is injected. The factory's behaviour should not change.

PlacePathUseCase_Factory holds providers for ThreadExecutor, PostExecutionThread, SelectedMarket and the place repository. The repository provider is typed `Provider<g_2<PlaceRepository>>`, imported from a package named `l`. The same type appears in the field, the constructor, the static `create` method and the static `newInstance` method, which exists because the use case constructor is package-private. The class comment already explains that the repository is injected wrapped rather than directly, and that this factory only passes the wrapper along. The name `g_2` does not say what that wrapper is, which makes the comment hard to verify and the binding hard to follow.

PlacePathUseCase itself is moving to `kotlin.Lazy<PlaceRepository>` for its field and its constructor parameter. The factory must follow in lockstep, or `newInstance` stops compiling against the new constructor signature. So I swap the `l.g_2` import for `kotlin.Lazy` and retype every occurrence of the wrapper. That covers the field, both parameter lists and `newInstance`. I also update the comment so it names Lazy. I considered only changing the import and keeping a local alias, but Java has no type aliasing, and a distinct type would not match the use case. A direct rename to the real type is the only coherent choice.

The same kind of cleanup is going on elsewhere: ExternalSitePresenter takes `Lazy<TrackingService>`, and other generated factories get their real types. Whatever module provides the `Lazy<PlaceRepository>` binding probably needs a look, to confirm that it produces `kotlin.Lazy` and not the old wrapper type. Otherwise the Dagger graph will fail to resolve. Callers of `create` or `newInstance` outside this package also need checking.

The edge case is laziness itself. The factory must not call `getValue` on the wrapper, and the repository must not be built when the use case is built; only the wrapper passes through. A test should construct the factory with a Lazy whose initializer records invocation. It should then call `get()` or `newInstance` and assert that the resulting PlacePathUseCase exists while the repository initializer has not run.